The share button in the frame editor's header does not work the way users expect. Pressing it should save the current picture with all edits applied, then open the system share chooser on that saved file so it can be sent anywhere. When Instagram is not installed, the app should say so with its existing "no Instagram" message and still offer the chooser instead of failing silently. The editor should stay open afterwards. Share should follow the same rules as the save button for unapplied changes, so it never shares a stale picture.

In FrameEditorActivity's click handler, the branch for R.id.button_save_pip_image does two things. First, during the first pass with pending changes, it only resets the matrix, removes sticker views and enters the saving state, then returns. Otherwise it ends in this.save(actionSave). That branch tests only the save id, so a press on button_share_pip_image probably never reaches any saving logic. The share action the save routine already seems to support, actionShare, is never triggered from the header.

I could give share its own branch, but that would copy the first-pass and pending-changes rules and let the two drift apart. Instead I widen the save condition to accept either id. The final call becomes save(id == R.id.button_save_pip_image ? actionSave : actionShare). Both buttons then commit edits the same way, and only the action after writing differs. One consequence is that during the first pass with pending changes, a share press also only prepares the saving state and returns, exactly as save does. What actionShare does after the file is written (trying Instagram first, then falling back to the chooser) is existing behaviour I still need to read, not something I am changing.

The test should run on a device that checks what it starts. It registers a system ChooserActivity for ACTION_CHOOSER with the default category and deliberately leaves Instagram out. After switching to the pip layout and rotating left, it taps share. It then asserts several things:
- the started intent is ACTION_CHOOSER, and its EXTRA_INTENT carries EXTRA_STREAM with the FileLocator URI of the last saved file;
- the latest toast is no_instagram_app_install;
- the editor is not finishing;
- the decoded file is taller than wide and its quarters have the expected colours, so the edits really were applied.